If the pictures folder cannot be created, the picture list opened from the menu's picture row can break. This happens, for example, when a plain file sits where the user folder should be. The loading dialog should still close, and tapping Edit should not crash even though no list was loaded. The screen has to stay usable when storage is in an odd state, and the pictures test should cover this case.

The pictures test in MediaTest currently checks the unmounted card, then the empty list, thumbnails, edit-delete, detail and back. It never covers a mounted card where the folder under Config.UserImageDir cannot be made. My guess is that AcMediaList's load gives up when the directory is missing and never builds its adapter. The Edit handler then probably dereferences that adapter, and the progress dialog may also fail to be dismissed on that path. I still need to check the loader and btnEdit against this, and guard them so that Edit does nothing harmful when there is no list.

To reproduce the case, I create a plain file at the parent of Config.UserImageDir, after making its own parent directories. That makes creating the folder fail. The test opens the list from the menu and waits until ShadowDialog's latest dialog is no longer showing. It then clicks btnEdit and must not throw. Last, it asserts that the blocking file is deleted, so the rest of the test runs on a clean card. This sits right after the card is mounted, ahead of the existing empty-list check, so it needs no separate setup. The job comment should name the new case.